The team-scan routine can currently only be called as a suspend extension on a scope, so every caller has to wrap it in an inline lambda. I want it available as a reusable block that can be handed straight to a coroutine launcher, matching the other view-model routines.

Today `teamScanSuspend` is an extension on `CoroutineScope`. Its first parameter is oddly named `repository`, but it is really a `QrCodeScanViewModel`. It calls `repository.repository.scanTeamMembers(scanRequest)` and pushes the outcome into the view model's `message` LiveData. Any caller that wants to launch it must write a lambda capturing the view model and request. I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and request, and its `invoke` simply delegates to `scope.teamScanSuspend`. That gives a named, constructible block, which is clearer and easier to test than an anonymous lambda. I am not rewriting the extension, so its behaviour stays as it is.

The other routines are getting the same wrapper shape, including the nullable `Continuation<*>` constructor parameter. That parameter defaults to null and is unused, so callers can leave it out. Its purpose is unclear, and I am keeping it only for a uniform signature. Implementing a suspend function type as a supertype needs a compiler that allows it, so I should check the project's Kotlin version. Call sites still need a look. A test should confirm that invoking the object with a scope calls `scanTeamMembers` with the same request. It should also confirm that `message` is updated exactly as a direct call to the extension would do.